The exit screen misbehaves when it is closed or reopened. It can still load a Facebook interstitial after the user has left. It leaves background network threads running each time it opens. It keeps its native ad shared across every instance of the screen. Separately, if one entry in the "more apps" feed lacks a field, the image, name and link lists can end up different lengths, so tapping a tile may open the wrong link or crash. I want the screen to do nothing once destroyed, hold its ad per instance, and keep the grid and links matched.

Right now the exit activity keeps its NativeAd in a static field. Every new instance of the screen overwrites it, and it outlives the activity together with whatever it holds. The listener guards late callbacks by comparing the incoming ad to nativeAd. That guard works just as well on an instance field, because each load still replaces the field before the callback can arrive. So I'm dropping static and updating the comment that justifies the check by the field being static. The main activity has the same static NativeAd and gets the same treatment.

In onCreate, an anonymous Handler posts loadFacebookInterstitial with a delay of 2.5 seconds. Nothing cancels it, so backing out quickly still fires an ad load against a dead activity. Likewise, VolleyQueue.newRequestQueue(this) builds a fresh queue for the feed request. The queue is never stopped, so its dispatcher threads stay alive after the screen goes away. I'll keep both the Handler and the RequestQueue in fields. In a new onDestroy, I'll call handler.removeCallbacksAndMessages(null) and requestQueue.stop() before super.onDestroy(). An alternative would be a guard inside the runnable that checks isFinishing or isDestroyed. That still leaves the message queued and does nothing for the Volley threads, so removing the callbacks at the source is cleaner. This onDestroy dereferences both fields without a null check, so I need to confirm they are assigned on every path through onCreate before onDestroy can run. The skip activity guards its queue with a null check, and I should decide whether this one needs the same.

The parsing bug is subtle. In the loop over the "api" array, getString is called inline inside each add. If an entry has "image" and "name" but no "path", getString("path") throws JSONException. By then imageUrls and names have already grown by one while paths has not. The catch ends parsing, but the lists are now misaligned. The click handler does paths.get(position), and a comment there claims the lists stay index-aligned. A tile at the last position can then run past the end of paths. The fix is to read all three strings into locals first and only then add them. A bad entry now adds nothing and parsing stops cleanly at it. I'll correct the click-handler comment so it describes the all-or-none rule rather than "appended in the same loop".

I considered skipping bad entries and continuing instead, with a per-entry try. That changes behaviour beyond the bug: the skip activity documents that bad JSON stops parsing and keeps the items read so far. Keeping the same stop semantics across screens seems right.

The same leaks and the same parsing pattern show up elsewhere. The skip, tab, splash and main screens get matching fixes: stopped queues, removed handler callbacks and a cancelled slider Timer. The tab screen also commits its folder-fragment swap with state loss allowed, since the scan may finish after state is saved.

A test should feed a payload where a middle entry lacks "path". It should assert that all three lists have equal size, holding only the entries before the bad one. Another should destroy the activity before 2.5 seconds and verify that no interstitial load happens and the request queue is stopped.